The old split-binding screen looks up its barcode input by a camelCase-mixed id, edit_input_price_tag_barCode. Other screens are moving to snake_case ids for the same field. That mismatch can make required-view binding fail at runtime. The screen should bind to the consistently named barcode input.

In OldSplitBindingActivity_ViewBinding, editInputPriceTagBarCode is fetched with Utils.findRequiredViewAsType under R.id.edit_input_price_tag_barCode and cast to LastInputEditText. Related bindings are moving to edit_input_price_tag_bar_code: UnbindActivity's binding and the @BindView in SplitBindingActivity. Once the layouts use that id, the old lookup either stops compiling or fails when binding the required view. The fix is to point this binding at edit_input_price_tag_bar_code too. The field name and the debug string "field 'editInputPriceTagBarCode'" stay as they are, because they name the Java field and not the layout id.

Whichever layout this activity inflates probably needs its barcode EditText renamed to match. I still need to check which layout that is. That view must remain a LastInputEditText, or the cast in binding throws. I also need to check that nothing else refers to the old barCode spelling. A test should inflate the activity and confirm that editInputPriceTagBarCode binds without error and is a LastInputEditText.